When I add a dua to a playlist from the add-to-playlist bottom sheet, the sheet never reacts to the add finishing. Its confirmation handling stays idle after adds. The sheet should respond when an add completes, so users see that their dua was added.

Right now, in AddToPlaylistBottomSheet, the kind-1 AddToPlaylistObserver is attached to duaViewModel.duaRemoved. The comment there says it reacts after a dua is added or removed. But the add reply does not arrive on duaRemoved. DuaIdCallback kind 0 posts the add result to dailyDuas. So an add never wakes this observer, and the sheet's post-add reaction does not run. The fix is to observe dailyDuas with the same kind-1 observer, using the same view lifecycle owner and the same LiveDataObserver wrapper, and to correct the comment so it names where the reply is posted. I'll keep the local variable name as it is.

I'd rather not change the callback so that it posts to duaRemoved. Other screens, such as the player's options menu, rely on duaRemoved for add and remove replies, and rerouting that channel could break them. The catch is that dailyDuas probably carries other data too. I need to check that kind 1 copes with values that are not add replies, and whether a sticky value left over from earlier fires the observer as soon as the sheet opens. A test should add a dua from the sheet, check that kind 1 runs once, and check that it does not run when the sheet is first shown.